Several private fields in the game screen class have names that say nothing true about what they hold, which makes the minimap, part-scaling and menu-cursor drawing code hard to follow. `anchorX2` and `anchorY2` are really the minimap window's half-width and half-height. `anchorY3` is a horizontal pivot, not a Y value. `anchorIndex` is a scale level. `baseY2` is the Y position of the highlighted menu row. Please give these fields names that match their roles, and make nearby comments agree. Drawing and game behaviour must stay exactly the same.

Today `drawPart` records `x` and `y` into `anchorX2` and `anchorY2` when `part == 0`. The comment there already says these are the half-width and half-height of the minimap window. Two loops read them later: the minimap loop in `drawPart` and the one in the method that draws units. Both centre the window on `board.viewX + 3` and `board.viewY + board.viewHeight / 2`, subtract the stored values, and then iterate `<< 1` of them in each axis. So each value is a half-extent, and the "anchor" name hides that.

The scaling pair is worse. When `item == 59`, the code assigns `anchorY3` from `x`, and `drawPart` uses it only in horizontal terms, `x - anchorY3`, as the pivot that the part is stretched around. The Y in its name is simply wrong. `anchorIndex` is set from `board.spawnCount[spawnIndex]` and only ever offsets into `byteTable` at `offsetTable[14]` and `offsetTable[14] + 32`, which are the percentage tables divided by 100. It acts as a scale level, not an anchor. `baseY2` is written as `cursorBase + i * 12` when `j == cooldown`. It is read once, as the vertical base for the experience sprite next to the highlighted row. It is a cursor row Y.

I am choosing a plain rename and not a restructure. The code suggests cleanups such as replacing the `-1000` sentinel with a flag, or folding the half-sizes into a small object. Both would change control flow or allocation in hot drawing paths for no functional gain. Renaming keeps every expression identical, so the risk is limited to missing a reference. The types stay as they are: the scale level remains a `byte`, and the pivot keeps `-1000` as its "off" value. The checks are still `> -1000` to enable scaling, and the value is reset to `-1000` both after the loop and in the catch block.

The rename has to reach every place that touches these fields. That means the declarations, the constructor initialisers (which zero the half-sizes and set the pivot to `-1000` and the level to 0), the two minimap loops, the assignment for item 59, both resets, both `byteTable` lookups in `drawPart`, the cursor assignment, and the sprite call that reads it. I will also reword the minimap comment from "recorded anchor" to "recorded half-size". The comment that says it "Resets the anchor" can stay, since the value is still a pivot anchor. All five fields are private, so no other class can refer to them, and the compiler will report any use I miss.

There are a few edge cases to keep in mind, though none is new. The half-sizes start at 0, so the minimap loops do nothing until part 0 has been drawn. The pivot must return to `-1000` on both the normal and the exception path, or later parts would be scaled by mistake. I am keeping both resets exactly where they are. The scale level feeds the array index directly, and I leave that untouched.

For verification, the key point is that behaviour does not change. The build should compile with none of the old names left anywhere. A rendering check should show the same result before and after for three things: the minimap window and unit dots with a known view position, a part drawn under item 59 with a nonzero spawn count, and the experience sprite beside a highlighted menu row.